When the DLNA server is stopped and then started again right away, the new bind can overlap with the previous service's teardown, which is still running in the background. A restart should only proceed once the earlier teardown has fully finished, so that stop-then-start works reliably.

Right now, stopping removes all local devices from the registry and then starts a `CleanupThread` to do the unbind. The comment says stop returns before the service is unbound. Nothing keeps a reference to that thread. So if `bindService2` runs soon after a stop, it starts setting up `registryListener` and binding while the old cleanup may still be running. That teardown could then unbind or clear state underneath the new session.

I keep the asynchronous teardown so stop still returns quickly. I store the thread in a field and join it at the start of `bindService2`, then clear the field. If the join is interrupted, I restore the interrupt flag instead of swallowing it and carry on. In that case the bind may still overlap the cleanup, which is the best a non-throwing method can do. The join blocks the caller, which is probably the UI thread, but only for as long as the remaining teardown takes. The field is not volatile, so this relies on stop and bind being called from the same thread. That still needs a look. A test should stop and then bind right away, and check that the cleanup has finished before the new listener is installed.